The Android listeners in the delivery receipt screen, and in several sibling receipt and requirement activities, still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their overridden callbacks. These cover item clicks, long clicks, view clicks and text watchers. The bodies index lists with arg2 and animate arg1, which makes the code hard to read and easy to get wrong. I want every such callback to use the conventional Android parameter names so that readers can tell at a glance what each value means. Behavior must stay exactly the same.

Today NewDeliveryReceiptActivity defines several anonymous listeners whose parameters are named arg0 through arg3. The bodies depend on those names. The grid item click passes arg2 as the "ID" extra to GalleryActivity, and the long click hands arg1 to adapter.shakeAnimation. The pay-type dialog reads Comment.payTypeInfos.get(arg2) repeatedly, and the distribution/goods dialog reads Comment.stateInfoLists.get(arg2). The state/sign filter dialog reads Comment.readStateFilterInfos.get(arg2). None of this is wrong at runtime. The problem is that arg2 says nothing about being the clicked row's position, and a reader has to recall the framework signature to trust each lookup.

The fix is a pure rename to the names the Android APIs use. For OnItemClickListener and OnItemLongClickListener those are parent, view, position and id. For OnClickListener it is v. For TextWatcher, afterTextChanged takes s. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after. I need to be careful with the two TextWatcher callbacks because their third and fourth parameters differ: before/count in one, count/after in the other. A copy-paste would mislabel them. In this file those bodies are empty, so nothing reads the values, but the names should still be correct for whoever fills them in later.

I considered other approaches, such as lambdas, one shared listener class, or pulling the repeated payTypeInfos.get(position) lookups into a local variable. I am keeping this to renaming. Converting to lambdas depends on the project's Java level, which I have not checked. Hoisting the lookup would change the shape of the code and mix a refactor into what should be a change with no behavioral effect. Every rename is local to an anonymous class method, so the signatures the compiler matches against the interfaces do not change.

The main risk is shadowing. Inside each anonymous method, a parameter named view, v, id, s or position hides any field or enclosing local with the same name. I need to check every renamed body for a reference to an outer identifier with one of those names, in particular any field called id, view or position in the activity. Such a reference would now quietly bind to the parameter instead. The bodies I am touching only use the renamed indices and the view, along with fields like mSettlementType, tvDistributions and mDialog, so they look clean. Still, I'll scan the full file for fields named id or view. The outer name variable used in the dialog branches is unaffected. Every occurrence of arg2 and arg1 in these bodies must be replaced, or compilation fails, which is a useful safety net.

The same pattern exists in the sibling activities: NewCustomProductsPreSaleSiteReceiptActivity, NewPreSaleRegisterReceiptActivity and NewDeliveryRequirementActivity. Their listeners get the same renames in the same change so the codebase stays consistent. In NewDeliveryRequirementActivity the long-click already uses view and position, so only arg0 and arg3 change there. Other files with the same style probably exist as well and are worth sweeping.

Since this is intended to have no behavioral effect, the test is simply that behavior holds. Tapping a grid image should still open GalleryActivity with the same "position" constant and the tapped index as "ID". A long press should still toggle the delete state and shake the pressed view. Picking the nth pay type, distribution, goods, delivery state or sign entry should still set the same fields and text as before. A successful build, plus a manual pass through each dialog, covers it.